The hashtag notification worker's reactive chain does not type-check where the top-down fallback mapper and the hashtag error consumer are plugged in. Their declared element types probably do not line up with what the surrounding stream hands them. Both should accept whatever value the stream delivers, and behave exactly as they do now: fall back to the top-down list on an empty response, and reschedule on error.

Right now TopDownFallbackMapper implements Function over ResponseModel<WallpaperModel>, and HashTagsErrorConsumer implements Consumer<Throwable>. The logic itself is fine. The mapper checks that res is not null. If getData() is empty, it calls worker.api.getListWallpapersFromCategory with urlTopDown and the same expiredTime. Otherwise it wraps the response in Single.just. The consumer ignores the error value and only uses MainViewModel.computeNotifyDelayHours on worker.storage. The problem is probably at the call sites, where the stream's static type does not match these exact generic parameters. So I'll widen both interfaces to Object and cast inside apply and accept. I prefer that to making every upstream operator spell out matching generics.

With the cast, responseModel becomes a raw ResponseModel. Single.just then no longer infers ResponseModel<WallpaperModel>, so I'll give it an explicit type witness. A value of the wrong type now fails with a ClassCastException inside apply instead of at compile time. A null still reaches the Intrinsics check after the cast and throws as before. The call sites that pass these objects into the chain still need a look to confirm they compile. Tests should pin down three things: an empty data list triggers exactly one getListWallpapersFromCategory call with the given url and expiry, a non-empty response comes back as the same instance, and the error consumer still schedules a retry.